The scale-down step of the combo block's pop animation keeps its animator in a local named `ddd`, which says nothing about its purpose. It should have a descriptive name, matching the sibling scale runnables, so the code reads clearly. Behaviour must stay exactly the same.

In `ScaleDownFinisher.run`, I take `ViewCompat.animate(view)` into a local called `ddd`. I then set scaleX to 1.0f and a 100 ms duration on it, and attach a `RemoveAfterPauseRunnable` as the end action. The same meaningless name appears in the score and overlay scale runnables and in the scale-up starters. I am cleaning them all together so the family reads consistently.

The obvious name, `animator`, is already taken in this method by the local copied from the field that `ScaleUpStarter` passes in. So I use `viewAnimator` here, as in `ScaleDownScoreRunnable` and `ScaleDownOverlayRunnable`. In the scale-up classes there is no clash, so plain `animator` works there. This is purely a rename: every call, value and end action stays as it is. Compiling the project and doing a quick check that the pop-then-remove sequence still runs should be enough.